When the scanner screen's view is torn down and re-created while the fragment instance survives (for example after returning from the back stack), the screen misbehaves. The camera keeps its existing child fragment but no longer routes scanned codes back correctly. The header block is added again next to the old one, so it shows twice. The nested nav content is stacked on top of the previous copy. A re-created view should look and behave exactly like a freshly created one, with a working scanner, one header and one nav fragment.

On view creation the fragment only adds a camera fragment when `cameraFragment` is null, posting `addCameraFragment()` to the main looper. The listener is attached only inside `addCameraFragment()`, as an anonymous `BarcodeListener` built on the spot. When the view is re-created and `cameraFragment` is already set, that branch is skipped and no listener is set again. The old listener is probably still held, but it belongs to the previous view cycle. Its `isEnabled()` reads `isViewPagerInvisible` and `isQRCodeFragmentSelected`, and its scan callback goes through `handleCodeScanned`. I want one listener owned by the fragment, `barcodeListener`, created once. The else branch of the null check should assign it to the kept `cameraFragment`, and `addCameraFragment()` should use the same object. This is better than rebuilding the anonymous object in two places, because both paths then share a single definition.

The header code calls `headerLayout!!.addView(headerView)` without clearing first. If `headerLayout` survives or is re-inflated with leftover children, the header block piles up. Calling `removeAllViews()` before the add keeps exactly one child. In the same way, the nested nav is placed with `ft.add(R.id.nav, ...)`, and since `childFragmentManager` still holds the earlier fragment in that container, each re-creation stacks another one. Using `replace` swaps it out, and it behaves the same as add on the first pass when the container is empty.

A test should go through a view destroy and re-create cycle with the fragment instance retained. It should check that a scanned code still reaches `handleCodeScanned` and respects `isEnabled()`. It should also check that `headerLayout` has one child and that the `R.id.nav` container holds a single fragment.